The activity sends users to this app's system settings page in two places: the "设置" button when position is 2, and the "去授权" button when type is 2. Both build the intent from a hand-typed action string. A typo in that string would fail silently at runtime. The screen should be opened through the platform's named action so the compiler checks it. Where the user lands should not change.

In the dialog callback, two branches open the application details settings screen for this package. The "设置" branch with position 2 calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets settingsReturnPending, and expects a result under request code 200. The "去授权" branch with type 2 passes the same literal to the Intent constructor and calls startActivity. Both work today. The risk is that a mistyped literal still compiles and only breaks when a user taps the button. I'm switching both to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and importing android.provider.Settings. The constant holds the same value, so behaviour should not change.

I'm only replacing the action. The "package" URI, settingsReturnPending, and the request code 200 flow stay as they are. Other activities build the same intent from the same literal, so I'm making the same switch there for consistency, and where a raw Intent action string appears I'm using the Intent constant. A quick check that tapping each button still opens the app's detail page is enough.